The local variables in the view-creation method of MerchantDetailsOffersPageFactory have misleading names. The ShoppingScreenFactory is called `core`, the CombinedAnalyticsTracker is `dispatcher`, the NavigationHost is `presenter`, the DialogCallbacks is `repository`, the ImageLoader is `tracker`, and so on. When you check the argument list against the MerchantDetailsOffersPage constructor, the names suggest the wrong types, so it is easy to misread or swap an argument. I want each local named after its type, so the call site reads the same way as the existing comment about argument order. Behaviour must not change: same providers, same read order, same casts, same arguments.

The method reads each provider once, in a fixed order, and casts four of them: to ShoppingScreenFactory, CombinedAnalyticsTracker, ImageLoader and CoilBenchmarkSampler. It also builds a fresh TabsPathFactory per page and passes everything to the MerchantDetailsOffersPage constructor. The locals appear to take their names from the provider fields (dispatcherProvider gives `dispatcher`, loggerProvider gives `logger`), but those providers hold unrelated types. The result is names like `events` for a RefWatcher and `info` for a PerformanceTracker. Among several arguments this makes a swapped argument hard to spot, and the comment listing the constructor order (screen factory, presenter factory, tracker, host, dialogs, watcher, tab paths, experiments, images, performance, sampler) can't easily be checked against the call.

I'm renaming only the locals, each after its declared type: screenFactory, analyticsTracker, navigationHost, dialogCallbacks, refWatcher, tabsPathFactory, experimentRegistry, imageLoader, performanceTracker, coilBenchmarkSampler. Renaming the provider fields as well would fix the mismatch at its source. However, those fields are probably set from the constructor and possibly from generated or injection code elsewhere, so that is a wider change and I'm leaving it for now. The comments stay as they are, because they describe casts and ordering, and neither changes.

The main risk is a reordering slip, so I keep each declaration in its current position. That way the providers are still read in the same sequence. The arguments to MerchantDetailsOffersPage keep their positions, with `context`, `attrs` and `presenterFactory` untouched. No other file has to change. A test would be useful here: it should build the page with a distinct mock from each provider and assert that every constructor parameter receives the matching object. That pins the argument order and confirms that each provider is called exactly once.